The comment over the client-bound handler registrations in SoundWheelNetworking takes two lines to explain why a dedicated server never loads the client-only MarkerClient class. I want that note cut down to a single clear sentence. The registrations themselves and how they behave should stay exactly as they are.

In SoundWheelNetworking, the registrar registers MarkerSyncPayload and MarkerRemovePayload with playToClient. Each handler reaches MarkerClient only inside the nested lambda passed to context.enqueueWork. That matters because the lambda body is not resolved until the handler actually runs, so a dedicated server registering these payloads never loads the client-only class. The comment explaining this is spread over two lines and is wordier than it needs to be.

The guarantee it documents is still worth keeping, because someone could later pull a MarkerClient reference out of the lambda and break server startup. So I'm condensing the comment rather than deleting it. It will stay one sentence saying the class is reached only inside the lambdas and a server never loads it. Nothing executable changes: the handler lambdas, the codecs and the enqueueWork calls all stay the same. A test has no new behaviour to check, apart from the existing requirement that a dedicated server still starts without loading MarkerClient.